The generated Apollo adapters import from bare packages like `apollo` and `json`, and in one file from unclear short names. They call helpers through an `Adapters` holder. This code does not match the real Apollo Kotlin 3 runtime API, so it probably won't compile against the library. The adapters should build against Apollo's published API, and the JSON they write should stay the same.

Right now the input adapter for QuotedPriceEditLineItemInput imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from bare packages. It writes "lineItem" through Adapters.obj(QuotedPriceLineItemInput_InputAdapter) and "quotedPriceId" through Adapters.StringAdapter. The Apollo 3 runtime publishes these under com.apollographql.apollo3.api and its json subpackage. There, StringAdapter is a top-level value and obj() is an extension function on an adapter, not a member of an Adapters object. I'm moving to those real imports and changing the calls to match. The comment says the nested object keeps its own Present/Absent rules, so the key names and the order they are written in must not change.

The same mechanical rewrite applies to the sibling input adapters, the response adapters and the fragment adapters. That covers nullable(), optional(), present(), list() and the other scalar adapters. Nested wrappers become chained calls, such as nullable().optional(). The extension-function order has to keep the same nesting as before. A serialization test should check that this object writes exactly "lineItem" followed by "quotedPriceId", with the nested object's JSON unchanged.